In the word search game, two things go wrong. Revealing a single word through the help menu does not count as having used help, so the game treats the result as unaided. Also, the highlight path drawn between two selected cells skips cells instead of covering each one along the row. Both should behave correctly.

In the help menu handler, the reveal-one-word case marks the answer solved, sets its coordinates, calls checkSelection and invalidates, but never sets helpUsed. Whatever later reads that flag therefore thinks the puzzle was solved without help. That flag probably feeds scoring or a completion message, which I should confirm. I'll set helpUsed = true in that case before invalidate and the return. The reveal-all case probably needs the same treatment, and I still need to look at it.

The path-building loop walks from pathLastX toward endCol. It adds k + 1 (or -k - 1) on each step, so the offsets pile up as 1, 2, 3… and the path overshoots and leaves gaps. Since pathLastX already accumulates, each step should move by exactly one cell in the direction of len. A test should check that a horizontal span of n cells yields exactly n consecutive path points ending at endCol. The row loop after it, driven by len = endRow - pathLastY, needs the same check.